Taps on MainActivity's bottom navigation bar currently do nothing. The items should work. Help shows an informational message. Sync opens the restore list, but only when the device is online. More opens the more-items screen. While the activity is still loading, taps should be ignored. No item should stay highlighted as selected after a tap, because these entries are actions and not tabs.

TicketActionHandler is the shared multi-purpose handler that already serves as ActionCallback, ProgressListener, ConfirmListener, StatusListener and others. Each role casts `target` to the type it expects. The handler does not yet implement Material's NavigationBarView.OnItemSelectedListener, so nothing can be wired to the bottom bar. I will add that interface and implement onNavigationItemSelected. It casts `target` to MainActivity, the same convention the other roles use. A wrong target therefore fails with ClassCastException, as the class comment describes, and is not silently ignored. I am not adding a separate listener class, because that would break from how this handler is used everywhere else.

While `viewModel.loading` is true, I return true and do nothing else. Otherwise I switch on the item id. The help item shows the message through k2.j_2.f0. The sync item calls `navigateIfOnline`. The more item navigates through z7.l_2.u(activity) to destination 2131362420 with an empty Bundle. Unknown ids fall through. After handling, I return false so the bar does not mark the item selected. `loading.getValue()` is unboxed directly, so a null value would throw. I still need to check that the LiveData is always initialised. Tests should cover: loading swallows taps, each id triggers exactly its own action, and the return value is false when not loading.